The Shizuku settings card shows failure text in whatever language was active when the failure happened, so after a language switch it stays in the old one. Messages should follow the current language when shown. The key-source mode preference should read like an ordinary property in the settings code.

Right now the view model builds the card state from ShizukuKeySource.lastError and lastLine, and reads the mode with keySourcePrefs.getMode(). setKeySourceMode writes it with keySourcePrefs.setMode(mode). ShizukuKeySource is changing lastError into a function that takes a Context and words the message when it is called, and lastLine into a non-null string that is empty before the first line. The state fields in this file keep the same names, so the state type and whatever draws the card probably need their types updated so the card calls lastError with a Context. That still needs a look. The prefs accessor pair is being exposed as a mode property, so I switch both the read and the write to it.

The order in setKeySourceMode has to stay the same. The mode is stored before KeyInputHub.resetDetectors() and applyShizuku(), because wantsToRun reads the stored mode. A plain property assignment keeps that order. A test should check two things. After setKeySourceMode, the state reports the new mode and wantsToRun sees it. And an error message rendered after a locale change comes out in the new language.